The forecast adapters store the report's UTC offset in a field named `offsetHours`, but the value is in seconds. The Javadoc already says so, and it goes to `FormatUtils.applyTimezoneOffset` as seconds. The misleading name invites someone to convert it to hours by mistake and shift every displayed time. The name should match the unit.

`HourForecastAdapter` takes an int in its constructor and keeps it in the public final field `offsetHours`. `onBindViewHolder` passes that field straight to `FormatUtils.applyTimezoneOffset` together with `hour.dt * 1000L`, then formats the result in a UTC `SimpleDateFormat`. The Javadoc on the field already says it is a UTC offset in seconds. Nothing in the code treats it as hours, so the only thing wrong is the name. I'm renaming the field and the constructor parameter to `offsetSeconds` and leaving the value and its flow unchanged. Adding a conversion would risk actually breaking the times.

`HourOnlyAdapter` and `DayForecastAdapter` use the same pattern, so I'll rename their fields too. `OpenDayClickListener` reads the field for the "offset" intent extra, so it has to follow. The extra's key stays "offset", so `DaysActivity` shouldn't need changes, though I still need to check that it reads the extra as seconds. Any callers that pass constructor arguments by position keep compiling. There is no behaviour change to test; a compile plus a quick look at the displayed hour labels is enough.